The composer calls in the screen code are hard to read. The composer type and its methods have single-letter or unclear names (T, R, k, s, f, h, H, b0, p, y, M, and a scope field d). So in adsScreen, selectionScreen, progressScreen and the shared button helper, nobody can tell at a glance which call opens a group, closes it, reads a theme value or registers the restart block. I want these calls to use descriptive names throughout the screen files, with no change in behaviour. Maintainers should be able to follow and safely edit this code.

Each screen here follows the same pattern. It calls composer.T with a fixed integer key and builds a padded column through Layouts. It reads typography or colours with composer.k on a composition-local such as Q.x2_2.a, then closes with composer.s(). That call returns a T.m0_2 scope or null, and when it is non-null the screen stores a ComposableCallLambda in scope.d so the function can be re-invoked. The button helper wraps J1_2.j and casts the untyped buttonComposer argument to T.p_2 inside its Function3 lambda.

The problem is naming, not logic. T and R look alike but open different kinds of group, restart versus replace. f and h are two different change checks, by equality versus by instance. p(false) closes a group, H and b0 read and write a remembered slot, and y and M drive the skip path. With these names a misplaced call is easy to write and hard to spot in review. The comments in choiceScreen explain the dirty-flag slots and the skip mask, not what the letters stand for.

I will give the composer a descriptive type, runtime.UiComposer, with runtime.RestartScope as its scope type. The methods map as follows: T becomes startRestartGroup, s becomes endRestartGroup, R becomes startReplaceGroup, p becomes endGroup, and k becomes consume. f becomes changed, h becomes changedInstance, H becomes rememberedValue, and b0 becomes updateRememberedValue. y becomes getSkipping and M becomes skipToGroupEnd. The scope's d field becomes block. I considered wrapping the existing type in a helper with readable methods, or adding more comments. Both leave two vocabularies in play and add indirection on every call. A straight rename keeps each call site one-to-one with what it was, so the group keys, the nesting and the dirty-flag arithmetic stay exactly as they are. Other opaque names such as Q.w2_2, J1_2.j, b0.f_2.b and the T.l_2.a sentinel are not part of the composer, and I am leaving them alone for now.

The cast inside the button lambdas is the edge case to watch. The Function3 parameter is untyped, so if I miss one cast, the code still compiles and only fails at runtime. The same cast appears in SettingsScreenKt, so I need to search for every cast to the old type, not rely only on compile errors. The null check on the returned scope has to stay, because a null scope means nothing read state and no restart block is needed.

The rename has to land everywhere the composer is passed at once. That includes ScreenComposables.choiceScreen, SettingsScreenKt.settingsScreen and InputComponents.numberField, which use the replace-group and remember calls. Layouts.column, Layouts.text, Layouts.string, AppUtils.adBanner and Layouts.end take the composer as well, so their signatures probably need the new type; that still needs a look. Any code that reads the scope's d field must switch to block.

For tests, the first bar is a clean build with no leftover reference to the old type. Beyond that, I want three checks. Changing a ProgressState value should re-run progressScreen through the stored restart block. choiceScreen should still take its skip path when every parameter reports unchanged. settingsScreen should keep its remembered TutorialActions until a different state instance is passed in.